Computing the transient variables of an expression does not work right for two kinds of expression. For boxes, diamonds and strong diamonds, the exception specifications are not reliably included, because the helper reference does not resolve to the intended object inside the expression trait. For a program-variable expression, the wrong component is treated as the program. Transient variables must be complete and correct for both kinds, because code that relies on them would otherwise work with wrong variable sets.

In the transient computation, the Boxe, Diae and Sdiae cases gather the program's transient variables, the formula's, and those of the exception specifications, then merge them with the incoming vars. The exception part is written as free.exceptions_trans. Inside a trait whose self type is Expr, a bare free most likely resolves to Expr's own free member, the list of free variables (freestatvars uses free.filterNot the same way), and not to the object free. So the call never reaches the helper. I am adding exceptions_trans to the object free, beside trans_sequential. It folds over OpExceptionSpecification and DefaultExceptionSpecification and reverses the result so the variables come out in order. At all three call sites I qualify the reference as kiv.expr.free, which removes the shadowing. Renaming the object would touch many more callers, so I keep its name.

The Varprogexpr case matches Varprogexpr(prog, _) and calls vrs on the first field. The program is probably the second field, so I match Varprogexpr(_, prog). I still need to check the constructor's field order to confirm this. A test should check three things. A box with an exception specification whose formula has transient variables must report them, in order, together with the program's and formula's. A box with no exceptions must give the same result as before. A Varprogexpr must report the transient variables of its program part.